The text-label fields on the editor activity have inconsistent names that no longer say which label is which. Each clear-text dialog listener must point at the renamed field for the label it resets. Clearing must keep working, and no listener may silently reset the wrong label.

Today `ClearTextListener3.onClick` reaches through `bottomMenuItemListener.activity.label1` to reset the first label. It sets empty text, a transparent background, `Color.DKGRAY` text, size 20 and rotation 0, then sets the label to `View.GONE`. The activity's label fields are being renamed, so every listener that resets a label has to follow. This one now targets `labelOne`. The reset values, their order and the existing comment explaining GONE versus INVISIBLE stay the same. Only the field reference changes.

The risky part is that the name `label1` does not disappear. `ClearSecondTextListener` now resets a field called `label1`. If I miss this file, it still compiles but quietly clears the wrong view, so the compiler will not catch it. I will check every remaining reference to the old names across the project, including the files not listed here. A test should open the dialog from the bottom menu, confirm, and check two things. The first label must be empty, transparent, dark gray, 20 in size, unrotated and GONE. The other labels must stay untouched.